Several screens, including the editable list item, reach the server through scattered helper wrappers on `ApiClient` whose names say little about which endpoint they call. Some names even mean different things in different places: a "get form setting" call in one class hits a different endpoint than the one that loads a form's setting elsewhere. This makes it hard to see what request a screen sends and easy to call the wrong one. Every request from this item should go through one API surface named after the actual endpoints. The requests, parameters, retry behaviour and response handling must stay exactly as they are.

Today this item fires three requests through `ApiClient.getInstance()`. `loadFieldInfo` calls `queryForm(fieldIds)` and feeds `QuadFieldClickListener`. The form-info call first stores `currentForm` under "getFormInfo" with a synchronous `commit()`, then calls `getFormInfo(currentForm)` for `QuadFieldTapListener`. The back-fill path builds a filter with `PanelJsonBuilder.buildTgDataJson` and calls `loadData("load", ...)` for `BackClickListener`. All three use `retryWhen(new AutoReconnector(3, 3000))`, subscribe on `Schedulers.io()` and observe on the main thread. The trouble is naming. The same migration elsewhere turns `getInstance().getFormSetting` into `existsFormid`, so old wrapper names don't map cleanly onto endpoints, and reading a call site doesn't tell you what it hits.

My plan is to point each call at `ApiClient.getApi()`, whose methods are named after the endpoints. `queryForm` becomes `getFormSetting`, `getFormInfo` stays `getFormInfo`, and `loadData` becomes `postGridData`. I keep the arguments, the retry policy, the schedulers and the observers exactly as they are. I'm not renaming the old wrappers in place, because names like `getFormSetting` already exist on the old surface with a different meaning. Renaming them would silently reroute callers that still use the old name. Moving all callers to a separate interface makes each mapping explicit. The other screens (`FormType20Activity`, `FunctionFieldViewHolder`, `FormType497DetailActivityNew`) move the same way, and afterwards I need to check whether any callers of the old wrappers remain before those are retired.

The main risk is mapping an old wrapper to the wrong new method. `queryForm` needs to land on the same endpoint with the same single argument. `postGridData` must accept the twelve string arguments in the same order, including the "1@p@0" page string and `fieldKey`. A test should pin each call site to the expected endpoint and parameters. It should also check that the observers still receive the response type they parse. The "getFormInfo" preference must still be written before the request goes out.